The "me" screen view models call notifyPropertyChanged with bare integers such as 75, 30 and 79. Those ids depend on the generated binding field order, so a new bindable property or rename can silently break UI updates. Change notifications should follow the named binding fields instead.

Right now MeProfileViewModel's setName passes 75 to notifyPropertyChanged. setMale passes 30 and then 79. These are generated data-binding field ids written in by hand. Nothing ties them to the fields the layout observes. The generated numbering probably shifts whenever a bindable name is added or removed. If that happens, setMale could notify the wrong property and the gender and placeholder views would go stale with no error. The fix is to import BR and use BR.name, BR.gender and BR.placeHolder. That way the compiler resolves the ids and fails loudly if a name disappears. I'm keeping the literal-to-name mapping exactly as it is now, not renaming properties to match the fields.

The same pattern runs through the sibling view models: PersonInfo, MessageFooter, DeviceItem, Email, ImageViewModel, TextViewModel and others. I'll convert all of them together so no raw id is left behind. It is worth checking that each chosen BR field really matches the number it replaces in the current generated class. A test or a quick UI check should confirm that toggling male refreshes both the gender text and the placeholder image, and that changing the name updates its view.